The quick-caller helper activity misbehaves in three ways. When the screen is recreated, a contact pick can come back before the stored slots have loaded, and the chosen contact is then lost instead of saved. The permission and activity-launching work after the slots load runs off the main thread, even though starting activities and asking for permissions belong there. And after the call permission is granted, the call starts but the transparent helper stays open, unlike the direct call path. Picks should always be stored, and the helper should close once a call starts.

Right now onCreate starts a GlobalScope.launch with no dispatcher, so everything in that job runs off the main thread. That includes assigning mContactList from contactDao.getAll() and the whole action and permission branch after it. The comment there says onActivityResult relies on mContactList being assigned before the picker returns. That holds on a normal first run. After a recreation it does not: the new instance's job may not have reached getAll() yet when the pick result arrives. onActivityResult then writes getContact into mContactList[mContact.position!!] on the main thread, and with the list not loaded that either fails or works on stale data, so the contact is not stored.

For the save, I could make onActivityResult wait on onCreate's job. I would rather have the detached save job read the stored list itself with contactDao.getAll(), put getContact into the slot given by mContact.position, and pass that list to saveContacts. The save already runs after finish() and must not depend on the activity's state, so reading from the database fits. The job uses the default dispatcher, which keeps Room off the main thread. Setting getContact.position to contactPosition before the launch keeps the slot and the stored field in agreement, because both come from the same JSON.

Inside that job, the cast to ArrayList and an out-of-range position can both throw. Before, the indexing ran on the main thread and, as its comment says, a failure there was reported. Now that it has moved into the coroutine, I need a try/catch around it that reports through ErrorReporter.send with TAG + "_onActivityResult" and NextWidgetInfo.INSTANCE, so nothing partial is saved and the failure is still reported.

For onCreate, the fix is to launch on Dispatchers.Main and wrap only the getAll() call in withContext(Dispatchers.IO). Room refuses the main thread, but the permission requests and startActivity calls that follow should run on main, and they still run only after mContactList is assigned. The ArrayList cast moves outside the withContext, so a ClassCastException still lands in the existing catch and skips the action handling, as the comment there describes. This needs the Dispatchers and withContext imports. In the permission-result handler, the call path starts ACTION_CALL and then does nothing more. I will add finish() after startActivity so the transparent helper closes, matching the callAction path, and update the comment that currently describes the opposite.

A test should open the helper with addContactAction for a slot and call onActivityResult straight away with a picked contact URI, without waiting for onCreate's load. It should then wait until the stored list holds the picked name at that slot. A second check would be that granting the call permission leaves the activity finishing. The other test files touched here cover separate behaviour and probably need no change from this.